On the My Fans screen, a success response whose data payload is missing crashes the screen. Also, when loading a later page fails, the page counter stays advanced, so the next load skips the failed page. Both should be handled cleanly, without losing fans from the list.

In the success handler, the response is cast to FollowFansBean and getData().getAdded() is called right away. When the server returns a bean without data, that throws a null pointer exception. Checking getData() for null in the same condition skips the new-followers hint without touching the rest of the flow. Whatever else the handler reads from getData() further down still needs a look, because the same null could trip there.

In onErrorResponse, only backStateInit and showBaseNoDataLoad(false) run. currentPage is probably bumped before a load-more request, so a failed request leaves it one ahead and the page is lost. Stepping it back by one when it is above 1 undoes that, and the guard keeps the first page from ever going below 1. A test should check that a null data payload does not crash and leaves the hint hidden. It should also check that after a failed page-2 request, the retry asks for page 2 again.